In the session list, rows for group types 2, 3, 6 and 8 keep whatever avatar the recycled row last showed, and sometimes a stale picture arrives later. These rows should always show the default head image, so no conversation ever displays another's photo.

Right now the switch on groupType in SessionAdapter's bind code does nothing for cases 2, 3, 6 and 8. It just breaks, and the comment even says the avatar and tag stay as the recycled view had them. Since CursorAdapter reuses views, holder.avatar keeps the previous row's bitmap and its tag. The tag is probably what an async image load checks before it sets a result, so an old download for that URL can still land on the reused view. Case 4 already guards against this with an empty tag. I'll do the same here: set the tag to "" and set R.drawable.default_head_image, which resets both the image and any pending match at once.

ForwardAdapter has the same gap for its icon with these types, so it needs the same treatment. It's worth checking the other adapters too. A test should scroll a list that mixes photo rows with type 2/3/6/8 rows and assert that those rows show the default image and keep an empty tag, even after a slow download finishes.